The four-argument `get` overload in `RestApiController` is hard to read. Its boolean parameter is called `dialog`, yet it only means "show a progress dialog". The actual progress dialog is a local called `dialog1`, and the Javadoc still documents the old parameter name. Anyone reading or calling the method could easily mistake the flag for the dialog object. Please make the names say what they are and keep the Javadoc in step. Behaviour must not change at all: same requests, same dialog handling, same callbacks.

Right now `get(Context, String, IResponseListener, boolean dialog)` always builds an `android.app.ProgressDialog` named `dialog1`. It sets the message "Please wait...", turns off cancel-on-touch-outside and shows it only when the `dialog` flag is true. Both `onResponse` and `onErrorResponse` dismiss `dialog1` when it is non-null and showing. So the confusion is only in the names. The flag holds the word "dialog" even though it is a boolean, and the real dialog gets the numbered leftover name.

My plan is to rename the flag to `showDialog`, which matches the wording the Javadoc already uses ("showDialog if true else false"). That frees the name `dialog` for the `ProgressDialog` local. The `@param` tag has to change to `showDialog` so the docs stay accurate. I considered leaving the flag alone and only renaming `dialog1`, but then the flag would still claim the name that best fits the object. Since Java callers pass arguments by position, renaming a parameter doesn't affect any call site, and nothing else needs to change.

The risk is missing a reference. Each use of `dialog1` inside the anonymous listener classes has to point to the new local, and the `if` must test the boolean, not the object. The compiler will catch most slips, because a `ProgressDialog` can't be used as a condition. A test should confirm that the dialog is shown only when the flag is true, and that it is dismissed on both success and error before the listener is called.